Two script flows in the app have no end-to-end coverage. When someone opens a series (a sequence that bundles several scripts) from a room, the detail screen should list every script in the series, and this is never checked. When someone writes a comment and picks a different script through the "#剧本" topic chip, the picked script should show up as the form's topic, and this is not checked either. Both flows can break without anyone noticing. Add tests that open a series and confirm each of its scripts appears, and that pick another script in the comment form and confirm it becomes the topic.

The existing tests in ScriptJobsTest log in through the backend stub, add scripts with addScript, open the detail page with openDetailFromRoom, and wait for text with waitFor and hasText. The scrolledTo helper always looks up the RecyclerView inside R.id.view_pager, scrolls it to its last item and then checks whether the text is visible. That works for a single script's intro page. A series detail is probably laid out differently, likely with the list not inside the view pager, so that lookup may not find the right list. That is the gap in the current helpers.

For the series test I add two scripts and a sequence with addSequence, open the sequence's detail, find the recycler_view from the decor view, and wait until both titles are visible. To support this I split scrolledTo into an overload that takes the RecyclerView directly. The old two-argument version then delegates to it, so the comment tests keep their current behaviour. I could have written a second, separate scroll helper, but delegating keeps one place that holds the "scroll to the end, then check" logic. One caveat: scrolling to the last item may push the first title out of view in a long list. With only two scripts it probably fits on screen, and waitFor retries anyway.

For the comment form I open the detail, tap text_send_comment, and take the form activity with next(). Then I tap the "#剧本" chip. No id for that chip is known here, so I need a way to find a view by its exact text. A small recursive withText walks the view tree and returns the first TextView whose text matches, using contentEquals so spanned text compares correctly. The picker screen comes up next. I wait for "雾港迷踪" to appear, then climb from the matching TextView to the ancestor whose parent is the RecyclerView. Clicking the bare TextView might not trigger the item's click listener if that listener is set on the row root. Climbing assumes the text sits inside a RecyclerView; if it does not, the loop would throw once getParent() stops returning a View. That failure is acceptable in a test.

The assertion waits until flex_box_script in the form shows "雾港迷踪". That pins down that picking a script sends the choice back to the original form, not just that the picker opens. I add the second script with different parameters so it is clearly distinct from the one the detail page was opened for.

The backend stub probably also needs an addSequence on its scripts store, and a route for sequence detail if one does not exist yet. That part still needs a look. Each new test uses its own phone number, so logged-in users do not collide across tests.